The live control screen has fallen out of step with the shared pieces it is built on. The base view model, the program UI event type, the save-program dialog, the lines view, the control panel and the view model's observable session state have all been reworked, and this fragment still uses their old names and shapes. It needs to work against the current versions again. Users should see the same screen: actions handled, the save dialog opened with its three lines, the lines view fed the controller's live values, and the loop, sync and boost buttons working.

Today the fragment casts every incoming action to LiveControlAction and hands back a BaseScreenViewModel from getBaseViewModel. It reads the save dialog's lines from saveAction.linePoints and decides guest status through authStatusHolder.status. It fills the dialog's args, onSave and onCancel fields directly. When rendering, it passes an int lineMode from the state and the controller's getLineActions() into setLineActions, and calls setLineSynced and setBarCount. It also observes and unobserves an updates LiveData, calls release() on the lines view, and registers a LifecycleEventListener as the back-press callback. Each of these names has moved in the surrounding code, so the fragment has to follow them.

Most of this is mechanical. Actions now arrive as ProgramUiEvent, so the cast changes, but the ProgramCreateAction check and the ShowSaveProgramDialog branch keep their order. The save event now carries its lines in program. The key 0, 1 and 2 lookups with checkNotNull stay as they are, so a missing key still fails before the dialog is built, and the length still comes from the first line only. Guest status comes from getAuthStatusLiveData(). On the dialog, the same three objects go into previewArgs, resultListener and onCloseCallback. The SaveProgramArgs constructor is unchanged.

The lines view needs real thought. It used to take an int mode from LiveControlState plus the controller's line actions. Now it takes a value map built from two things in ToyControlManager: the loop buffer map on toyControlState and getAverageIntensities(). I will read both straight from the controller. liveState.lineMode is no longer the input. setLineSynced becomes updateVisibility with the same index 1 and the synced flag. On the control panel, the call inside the not-synced, configs-present guard becomes updateSyncIcon(barConfigs.size()). The guard itself stays, so when synced or configs are null the panel still keeps its previous state.

The loop, sync and boost clicks were ViewEventLambda objects bound to the view model with kinds 7, 8 and 9. I am routing them through LiveControlAction2 bound to the fragment, like the toolbar and play/pause handlers. I could keep binding them to the view model, but the other panel and toolbar handlers already go through the fragment, so one handler type is simpler. I still need to check that LiveControlAction2 actually has branches for 7, 8 and 9 that reach the right view model calls. If it doesn't, those buttons silently do nothing. The back-press callback also becomes BackPressedCallback with the same kind 7 and is registered on the dispatcher the same way.

The observeForever pairing is the lifecycle edge that matters. The observer is added in onViewCreated and removed in onDestroyView. Both ends must move from updates to sessionStatus together, or each recreated view leaks another observer. The lines view is released through dispose() in the same place. The override for the base hook becomes getStateViewModel returning BaseViewModel. Other files are being realigned in the same pass, so I'll check that nothing still calls the old getBaseViewModel.

A test should send a ProgramUiEvent ShowSaveProgramDialog with keys 0 to 2 and check that the dialog receives the args and callbacks. It should check that a missing key fails. It should check that render passes the controller's loop buffer map and average intensities to updateValueMap, and that updateSyncIcon is called only when not synced and configs are present. Finally, it should check that destroying the view leaves no sessionStatus observer behind.